DepositWithdrawViewModel no longer lines up with its collaborators. The config repository now exposes balance through a getter, the web-view URL provider is reached through getWebViewUrls(), and the balance collector is now built against this view model. The view model should compile against these and keep its behaviour.

Today observeBalance collects configRepository.balanceFlow with an inline lambda that writes each value into transactionStateMutable. emitWebViewUrl reads webViewUrls.webViewUrls and looks up the entry whose name matches, falling back to acQ.a(6564). Both reads are written in property style. The collaborators now expose getBalanceFlow() and getWebViewUrls() instead. Meanwhile StateCollector is retyped to take a DepositWithdrawViewModel, which suggests balance collection is meant to go through that shared collector rather than an inline lambda.

So I switch both reads to the getters and collect the balance flow into StateCollector<Unit>(this). Because the collector sits in the same module and has to push values into transactionStateMutable, I widen that field from private to internal. That is the least exposure that works, and transactionState stays read-only for everyone else. The lookup logic and its fallback stay exactly as they are.

A test should check two things. Balance emissions should still show up on transactionState in emission order. A name that is not in the list should still produce the fallback URL.